The category screen still assigns its node group and dark background shape to FilterScreen fields that no longer match how that screen names its container and outline. As a result the category overlay does not build or show its dark frame. It needs to build against FilterScreen's current field names and render the same as before.

In onCreateScreen I create a FilterScreen with hub, 150 and 0. I wrap its views in a NodeGroup and fill in its fields one by one: the group, a ShapeView tinted Color.rgb(13, 17, 35), buttonClose and titleLabel. The group and the shape go into screen.group and screen.background. The problem is probably that FilterScreen now exposes these two as backdrop and outline, so this wiring is out of step. I still need to confirm those names on FilterScreen.

The fix is to point the same objects at backdrop and outline. The colour, the order the children are added to the group, and the other assignments stay as they are. I could add a constructor or setter on FilterScreen instead, but everything else here uses direct field assignment, so renaming the two targets is the smallest consistent change. A check should confirm the screen's backdrop is the group and its outline is the dark ShapeView added first.